In the memory stage of the automated CPU/memory test, the variable that holds the free heap headroom (maxMemory minus totalMemory, clamped at zero) is called memoryRequired. The value is what the VM can still hand out, not what the test needs, so anyone tuning the array sizes or reading the allocation retry loop is misled about what is being checked. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Each worker declares a long near the top of its run, initialised to 0. In the memory stage it is set from Runtime.getRuntime() as maxMemory() minus totalMemory(), and forced to 0 if the result is negative. Half of that, scaled by memoryPercentageUsableAvailable (0.6f), becomes memoryWorkingLength for each of the arrays x and y. The retry loop for allocating x and y also refuses to run unless the value is greater than 0. So the variable is plainly a measure of the heap that is still available. The name memoryRequired reads as the test's own demand, and that makes the loop guard and the sizing comment look backwards.

I'm choosing a plain rename to heapAvailable over adding a second variable or rewording the comments around the old name. The meaning is fixed by where the value comes from, and one accurate name keeps the computation, the sizing and the loop guard consistent. The rename has to reach every use: the declaration, the assignment and clamp, the memoryWorkingLength expression, the while condition, and the comment above the loop that mentions the variable by name. The sizing comment with the 200 MB example does not use the name, so it can stay. The name is a local inside the worker, so nothing outside that method should depend on it, though a project-wide search is a cheap way to confirm it.

No logic changes. The clamp at zero, the division by 2.0f, the cast to int, the 1 MB floor and the running check all stay as they are. A test doesn't need new assertions. The existing memory-stage behaviour is enough: the same array sizes for a given heap state, and the loop skipped when there is no headroom.